The single-cell sample prefix dialog is hard to read. The OK button's mnemonic is set with a bare number, 79, so a reader cannot tell which key it binds without looking up a character table. Overridden methods use parameter names like paramJPanel and paramWorkSpace that say nothing about their role, and a local variable in the prefix-applying loop is just called panel1. I want the dialog to read clearly, with the mnemonic's intent visible and meaningful names throughout. Behaviour must stay exactly the same: same mnemonic key, same layout, same prefixes written to the same fields.

Right now createUI builds a text field seeded with the current prefix or a default message, plus an OK button whose mnemonic is set to 79. That integer is the key code for the letter O, so it matches the OK label, but nothing in the source says so. The named constant in KeyEvent, VK_O, has the same value. Switching to it keeps the binding identical and makes the intent obvious, and it needs a KeyEvent import alongside the existing java.awt.event imports. I choose the constant over a char literal like 'O' because setMnemonic takes a key code, and the VK constants are the usual way to express one.

The other issue is naming. The overrides createUI, showDataInDialog and setDataInWorkSpace use parameter names that say only their type. I rename the JPanel to cghDialogPanel, since createUI adds the edit panel to it and it belongs to the CGHDialog. The WorkSpace parameters become space. Both WorkSpace methods have empty bodies, so renaming them cannot change anything. Java matches overrides on signature, not parameter names, so the @Override annotations still hold and no callers need changes.

In the loop that applies the prefix, panel1 is the third child of each row panel, and it holds the two sample text fields that get prefix + i++ in turn. Calling it samplePairPanel describes what it holds. The index arithmetic, the component positions and the skip for "Male/Female" and "Female/Male" pairs all stay as they are. No new tests are really needed for a rename. If anything, a check that the OK button's mnemonic still equals KeyEvent.VK_O, and that applying a prefix still numbers the two fields sequentially, would confirm nothing shifted.